The lookup editors read display options from AppOptions fields called flagLowerQ2, flagLowerQ1 and flagT3Opt. These names give no hint of what they control, so it is easy to wire the wrong option into a lookup. The fields should have names that say what each one does.

Most DbLookupEditText subclasses set showCodeField from AppOptions.flagLowerQ2. CustomersEdit combines it with flagLowerQ1 and also respects isAllowCustNameRepeat. Each createLookupDialog passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows. Going by the comments and how the values are used, flagLowerQ2 is the general "show code" switch and flagLowerQ1 is its customer-specific counterpart. flagT3Opt is probably the switch for showing an image card in the lookup rows, though I should confirm that against loadRows. I'll rename them isShowCode, isShowCodeCust and isShowImageCard, matching the existing is-prefixed flags such as isMaterialExtra.

This is a pure rename. Keeping aliases would leave the confusing names in place, so I'd rather update every reference. That means the AppOptions declarations and wherever they are loaded or saved, then CostEdit, the other lookup editors, and the settings screens. Behaviour must not change. A build that compiles cleanly shows nothing still uses the old names. A quick manual check that codes and images still appear in the lookups under each setting would also help.